The recognizer activity's accessor for the launch parameters has a vague name that does not say it returns the SmmaParams carried by the launching intent. It is easy to confuse with, or collide with, other "params" in subclasses. Subclasses and callers should use a name that clearly means SmmaParams.

Right now `getParams()` reads the parcelable stored under `SmmaParams.TAG` from the launching intent. It returns null when that extra is missing. After `setContentView`, the result is put into the recognizer fragment's arguments bundle under the same tag. The behaviour is fine, but the name is too generic for a public method on an abstract base class with type parameters. Subclasses probably have their own notion of recognizer or session "params", and a same-named method could shadow or clash with this one. I am renaming it to `getSmmaParams()` so it says exactly what it returns. I considered keeping `getParams()` as a second name that forwards to the new one, but that leaves the ambiguity and two names for one thing, so I am doing a straight rename.

The internal call that fills the fragment arguments has to use the new name. Every subclass and outside caller of `getParams()` still needs checking and updating, or the build breaks. Anything that overrides it also needs updating, because an override left under the old name would stop being an override and would no longer be used. The null case does not change: with no extra, null still goes into the bundle. A test should check two things. First, `getSmmaParams()` returns the intent's SmmaParams, or null when the extra is absent. Second, the fragment arguments get that same value under `SmmaParams.TAG`.